The area-matching lookup in AreaHelper wraps every child search in a safe cast to AreaMacEntity. This clutters the logic and probably triggers "no cast needed" compiler warnings. The code should read plainly, build cleanly, and match areas exactly as it does today.

Today matchedArea is resolved from aProvince's children. A municipality (isZhiXiaShi) needs an exact adcode match. Any other province tries the city-level code first, which is adCode with its last two characters replaced by "00". It then tries the exact adCode, and finally the first child whose name is contained in the city from location.toMapEntity(). Every find result is cast with as? AreaMacEntity. The target is already declared as AreaMacEntity?, so getChildren() probably returns AreaMacEntity elements and the casts do nothing. I still need to confirm that return type.

My plan is to drop the casts and keep the elvis chain in the same order. If the element type were a supertype, dropping them would fail to compile rather than quietly change behaviour, so the build settles that. Null and empty cases stay as they are. A null province still yields null, an empty adCode still yields null outside municipalities, and a null city still makes the name match yield null. A test should confirm the priority order: the city-level code wins over the exact code, which wins over the name match.